The network APV details model still converts into the old tracking-core domain type, while its state value already comes from the APV model package. It should convert into the APV model package's details type, so the data layer targets one domain package, alongside the inventory and authorization models.

Right now `ApvDetails` implements `DomainConvertible<AppApvDetails>`, and `asDomain` builds an `AppApvDetails` from positional arguments: `nr`, `name`, then a `when` on `state` that yields a `LoginState`. `LoginState` is already imported from `app.apv.model`. So the result type comes from one package while its state comes from another. I swap only the target type to `ApvDetails2` from `app.apv.model`, in the interface, the return type and the constructor call. I leave the mapping logic alone, which is simpler than reworking how each field is converted.

`ApvDetails2` takes its seventeen arguments positionally, from `nr` through `hasFieldInfo`. I still need to check that the current argument order lines up with it, especially the nullable auth fields, `periods` and `receivedDate`. The documented behaviour must survive the switch. A null period list stays null, an empty one gives an empty string, and otherwise each period goes on its own line. An unknown state text such as "predat" is reported but does not throw, and the received date keeps its dashes. A test should pin those cases. Callers that consumed `AppApvDetails` probably need updating too.